The card-to-card result screen no longer matches the shared code it uses. It reads the bank list through an old cache entry point. It builds summary rows and starts the SMS OTP reader with argument names that those helpers no longer accept. It also reads transfer result fields that have no matching accessors yet. Other card and in-app payment screens read cached config and bank lists in several different ways. I want this screen brought in line with the others, so that it still shows both card numbers with their bank icons, the destination bank name, the recipient and the amount, and still fills the OTP code from the SMS.

Today the result fragment reads the bank list by calling `load` on `cacheServer3.bankListCache`. It does this in two places: once to build the summary and once in `startOtpReader`. On `CacheServer3`, that property is only a getter that returns `shaparakBankListCache`. The other screens each use a different entry point for cached data: `withValue`, `serverDataFlow.observe`, or `CacheHelper.fetchOnCache`. The result fragment also builds each `SummaryItem` with `label`/`slaveImageUrl` and calls `startSmsOtpReader` with `receiverRegex`/`onSmsReceived`. Those names no longer fit the shared helpers. `PaymentQueueBillsInAppPaymentFragment` already passes `regex` to the reader.

I am settling on one access pattern, `fetch`, on explicitly named caches: `bankListCache` for banks and `configCache` for config. I am not keeping a mix of one-shot and flow-based reads. `bankListCache` becomes its own `ServerCache<unnamed.BankListOutput>` on the "ShaparakGetBankList" endpoint, so it is typed the way the card screens read it. It is no longer an alias. `shaparakBankListCache` is still there, and both caches now target the same endpoint. Whether that causes a second request, or whether anything still depends on the old cache, needs a look.

In this fragment the changes are mostly mechanical. I swap `load` for `fetch`, rename the `SummaryItem` arguments to `key` and `stringIcon`, and rename the OTP reader arguments to `regex` and `onOtpReceived`. The transfer output fields come from accessor extensions: `sourceBankID`, `destinationBankID`, `sourceMaskedPan`, `destinationPan`, `destinationCardHolderName`, `amount` and `uniqueID` on `TransferOutput`, plus `nextRequestInSeconds` on `OtpResult`. Bank matching also needs the `ID` accessor imported. The logic itself stays the same. A bank with no icon still falls back to an empty string. If no destination bank matches, the bank-name value is still null. The OTP reader starts only when the source bank is in `supportedList` and has a `cardTransferOtpCodeRegex`. `NonBillInAppPaymentFragment` moves off `observe`, and its comment still talks about "each emission", so whether `fetch` delivers more than once needs checking.

A test should check that the summary lists, in order, source, destination, destination bank, recipient and amount. The icons should come from `allList` matched by bank ID. A missing icon should give an empty string. The OTP reader should start only for a supported source bank that has a regex, and a matching SMS should fill the code.